When a fragment tears down its subscriptions, any entry in its quote map that holds no quote is skipped. Its symbol stays subscribed on the request queue and keeps receiving updates nobody uses. Every tracked subscription should be released, including ones whose quote never arrived.

Right now `unregisterAll` walks `quoteMap`'s keys and calls `requestQueue.unRegSymbol` only when the mapped `SymbolQuote` is non-null. It reads the market type and symbol code from that quote. Entries registered before any quote came back map to null, so they leak a subscription. The comment even admits these "cannot be unsubscribed here". The key itself carries what I need, though: it is a "serviceId_symbolId" string. For null entries I can cast the key to String, split at the first '_', parse the prefix as an int and narrow it to byte, and pass the remainder as the symbol.

I keep the quote-based path for non-null entries, since it uses the quote's own values. I split on the first underscore so a symbol containing '_' stays whole. A key without '_' or with a non-numeric prefix would throw, so it is worth checking that every `quoteMap` key really follows the format. The Javadoc needs updating too. A test should pin that a null-quote entry keyed "1_ABC" unregisters (byte) 1, "ABC", and that the map stays filled.